The shop page's ad banner sets up its own auto-scroll timer instead of reusing the existing restart routine. If the banner is set up again while a timer already runs, the old timer probably keeps firing and the ads advance too fast. Each banner should have exactly one scroll timer.

After wiring the pager adapter and moving to item 1, the header setup builds a fresh `Timer` and schedules a `TimerTask` that sends a message to `autoScrollHandler`. The first tick comes after 5000 ms and then one every 5000 ms. It assigns `scrollTimer` without cancelling whatever timer was there. The fragment already has a routine further down, `startScrollTimer`, that cancels an existing `scrollTimer` when one is present, creates a new `Timer` and schedules the same kind of task. So the two places duplicate the same scheduling, and only one of them cleans up. If the header is set up again, for example after a data reload, the earlier timer probably stays alive and both post to the handler.

I'll have the setup path call `startScrollTimer()` instead of keeping its own copy. That keeps one place that owns the timer's lifecycle and its timing. I'll move the comment about the 5000 ms delay and period into that routine so it stays with the code it describes. Nothing else should need to change, but I still need to check that the handler and the pause/resume paths use the same routine. A test should set up the header twice and confirm that only one timer drives the pager, so it moves one page per interval.